The health-notice screen (JianKangActivity) schedules a delayed `login()` about 3000 ms after it opens. If the activity is destroyed before that, for example when the user backs out early, the pending message still fires and starts login anyway. Login should run only while the screen is still alive.

Right now `onCreate` shows the notice drawable and builds a local anonymous `Handler` whose `handleMessage` calls `login()`. It then posts an empty message delayed by 3000 ms. The handler is a local variable and the activity has no `onDestroy`, so nothing can cancel the message. If the activity goes away inside that window, `login()` still runs against a finished activity. The anonymous handler also keeps the activity alive until the message is delivered.

I'll promote the handler to a field and override `onDestroy` to call `removeCallbacksAndMessages(null)`. That drops every pending message, so I don't need to track the `what` value. I could check `isFinishing()` inside `handleMessage` instead, but that still leaves the activity referenced until the message fires, so cancelling is cleaner. The field is set in `onCreate` before `onDestroy` can run, so it won't be null there.

A test should build the activity, destroy it before 3000 ms pass, advance the clock past that mark, and check that `login()` never runs. A second test should check that a surviving activity still logs in on schedule.